On a multi-audit screen, the action bar shows the "add linked audit" item once for every audit page the pager has created, not just once. The action bar should show a single add item, the one belonging to the page currently displayed.

SelectedMultiAuditFragment builds one SelectedAuditPagerFragment per audit and puts them all in fragmentAuditList. Each page contributes the "add linked audit" menu item. A fresh fragment has its menu visible by default, so every page the pager has created adds its own copy, and the toolbar fills up with duplicates. The fix is to mark each new page with setMenuVisibility(false) when it is created. The adapter probably turns visibility back on for whichever page it makes the current one, which would leave exactly one item. I'd rather do this than strip items out of the pages' menu code, because every page still has to be able to offer the item while it is the current page.

The test should open a multi-audit screen with three tabs and count the toolbar items whose id is R.string.add_linked_audit. It should expect exactly 1. The count has to wait until every page's view exists, found by tag "f$it", because otherwise the duplicates might not have been added yet and the test would pass for the wrong reason.